The video settings view model drives row visibility with bare integers: 0 for shown and 8 for hidden. This happens in its field initialisers, in the per-mode show functions, in the real-time stitching setter, and in the checks that decide which resolution lists to rebuild and which record parameters to send. A reader has to remember what 0 and 8 mean, and a typo would silently produce a wrong state. A couple of sibling screens do the same thing. I want these values written in Android's own visibility terms, so the intent is readable. Behaviour on every screen should stay exactly as it is.

Right now VideoViewModel keeps a set of ObservableInt fields: showVideo, showContentType, showRealTimeStitchingSwitch, showVideoRealTimeStitching, showSaveOrigin, showSingleLensResolution, showFlatColorMode and showVideoInterval. All of them are seeded and updated with the literals 0 and 8. The only thing tying those numbers to meaning is a doc comment saying they are View.VISIBLE and View.GONE. The integers are not only written. They are also read back as state. Whether showVideoRealTimeStitching equals 0 decides whether updateVideoResolution rebuilds the pano or stereo stitch lists, which branch updateVideoOriginWidthOrHeight takes, whether the normal-mode record parameters include the stitch size and bitrate, and whether the stabilisation-in-3D warning path runs. Whether showVideoInterval equals 0 decides whether the interval goes into the Video property or null does. So a mistyped literal would not just hide a row. It would change what is sent to the camera.

The cause is simply that magic numbers were used where platform constants exist. PhotoViewModelTitan already mixes styles: showBracketEvStep and showRawSpinner use View.GONE and View.VISIBLE, but showPhotoInterval and showPhotoDelay use 0. LiveStreamFragment calls showLive.set(0). My aim is to make every write and every comparison name the visibility it means.

I could introduce project-level constants, or switch these fields to ObservableBoolean with a binding adapter that maps to visibility. Project constants would duplicate what the platform already provides. Booleans would touch every layout that binds these fields and change how the comparisons read, which is a larger and riskier change than the problem calls for. The layouts presumably bind these ints straight to android:visibility, and that stays untouched if I keep ObservableInt and only swap the literals. So I use View.VISIBLE and View.GONE directly, matching the style PhotoViewModelTitan already uses for its other fields. This file needs an import of android.view.View. LiveStreamFragment still needs a look to confirm it imports View.

Because View.VISIBLE is 0 and View.GONE is 8, every substitution is value-for-value. Initial states carry over as they are: showRealTimeStitchingSwitch, showSaveOrigin, showSingleLensResolution, showFlatColorMode and showVideoInterval start visible, while showVideo, showContentType and showVideoRealTimeStitching start hidden. I am not reinterpreting any of those defaults here. The Timber line that logs showVideoRealTimeStitching.get() still prints the raw int, so log output is unchanged. I have to be careful that every == 0 becomes == View.VISIBLE, never == View.GONE, and that I miss none. One missed comparison would still work numerically, but it would leave the file inconsistent. The existing comments that mention "0" and "0 and 8" still describe the same values. They could be tidied later, but they are not wrong.

Beyond the three files, other view models or fragments probably still use 0 and 8 against similar visibility fields. It is worth a search, but nothing else has to change for this to compile or behave the same.

A test should pin down that behaviour is identical. After switching to normal mode with realTimeStitchChecked true, showVideoRealTimeStitching should read View.VISIBLE and the normal-mode record parameters should carry the stitch values. With it false, the row should be View.GONE and those values should be null. High-fps should leave the real-time switch and row gone. Timelapse should hide content type, save-origin, single-lens resolution and flat colour, show the interval, and include videoInterval in the built Video only then.